The view binding for the map fragment looks up its map image and progress bar ids through a nested R.ResourceIds class. Every other binding should do the same thing, namely resolve child views through the standard R.id constants, so that ids line up with what the layout resources generate.

FragmentMapBinding.bind currently imports R.ResourceIds and reads ResourceIds.map_image and ResourceIds.progressBar before calling ViewBindings.findChildViewById. It already imports R itself, so the nested-class import is the odd one out. Other bindings have the same problem: FragmentLeaderboardBinding, ViewStreamIndicatorBinding and FragmentVideoSubcontrolCameraBinding all go through ResourceIds. FragmentVideoSubcontrolCameraBinding is worse, because it also uses unclear types such as a_2 and b_2 where it should use ViewBinding and ViewBindings. My plan is to switch every lookup to R.id, drop the ResourceIds import, and leave the labelled missingId block and its lookup order alone. The map image is still checked before the progress bar, so if both are missing, only the image's id is reported, as the comment says.

Each binding file needs the same edit. Where R is not yet imported, as in VideoSubcontrolsBinding, I add that import. After that I need to check that nothing else still refers to ResourceIds. A test should inflate fragment_map and confirm that bind succeeds. It should also confirm that a layout missing both views throws with the map_image resource name.